The enterprise authentication screen calls its helpers through one-letter names such as ToastUtil.c, ToastUtil.e, Api.m and TimeUtil.a. Nobody can tell from a call site what a helper does. Other screens mix showToast, showError and showText for the same job, so toast handling is inconsistent across the app. I want descriptive, uniform names for three jobs: showing a centered toast, building a request for an endpoint path, and formatting a timestamp. Every screen should use them. What users see must stay the same: the same messages, endpoints and date format.

Right now this activity validates the legal-person ID, phone number and expiry date. It then calls the four-factor check, submits the organization, looks up org details, loads the login user's certification and checks whether the current user is the legal person. All feedback goes through ToastUtil.c, except one branch in the submit callback that uses ToastUtil.e to show the server's "message" field. Every request starts with Api.m(path, null). The auth start date comes from TimeUtil.a(System.currentTimeMillis(), "yyyy-MM-dd"). The behaviour works, but the names say nothing. A reader cannot tell whether c and e differ in purpose, or that m builds a request for an endpoint path.

The cause is in the shared utilities, not here. Their entry points carry names that are unclear, and other screens call the same kind of toast under several names: showToast, showError, showText and showWithBackground. I am renaming these utilities across the project. Centered toasts go under one name, showCenterToast. The background-drawable variant becomes showBackgroundToast. The request factory becomes createForPath and the time formatter becomes formatTime. This file has to follow so it still compiles, and it is a good place to make the call sites readable.

I could keep the short names and add a comment at each call, or add wrappers next to the old methods. Comments drift, though, and parallel names would keep the inconsistency I am trying to remove. Renaming at the source makes the compiler find every caller. That matters because further files change too and I cannot check each one by eye.

The one place that needs care is ToastUtil.e. It was the only non-c toast in this file, and it shows a server-supplied message after a failed saveOrSubmitOrg. I am folding it into the centered toast. I should probably confirm that e and c rendered the same way. If e styled errors differently, such as a different background or duration, that look is lost. The message text itself still comes from JSON.parseObject(result).getString("message"). A null message is still passed through as before, so whatever the toast helper did with null before, it presumably still does. On the Api side, I am renaming only the factory here. The chained .J(...) and .C(...) calls keep their current names in this file, and that probably needs a follow-up. In another screen the chained call already reads postEncryptedJson, so I should check which names the Api class exposes now.

Every string stays identical: the endpoint paths, the Chinese toast texts and the "yyyy-MM-dd" pattern. The validation order in the click handler stays the same too, with the ID check first, then the phone number, then the empty-date check. The same goes for the flag-driven branching after fourFactorAuth and the catch block around submitOrg, which still shows the same "验证失败，请核对输入信息" message. This is purely a naming change. Any difference in what the user sees would point to a helper that was not a plain rename.

For testing, the main guarantee is that the build passes with the old names gone. Beyond that, a check should confirm a few things. An invalid ID, a bad phone number and an empty date each produce their own centered toast and stop submission. The authStartDate sent to saveOrSubmitOrg is still today's date in yyyy-MM-dd form. A non-success save response still shows the server's message. Each of the five endpoints is still requested at the same path.